Logging calls throughout the SDK go through a helper named PreviewRefresher. The name says nothing about logging and misleads anyone reading database-upgrade, registration or secure-messaging code. The logging entry point should carry a name that says what it does, and every call site should use it.

Right now UpdateDB_V5 reports failures through PreviewRefresher.logException, with codes such as "UDB-5-0004" and "UDB-5-0002A". The same helper is used for logDebug, logError and logException in NofRegistrationPinTask, DB and SecureMessageAsyncTask. The methods themselves are fine. The trouble is the class name, which suggests UI preview work, not logging. I'm renaming the class to SdkLogger and keeping the method names and signatures the same, so each call site changes only its qualifier and its import.

I'm not adding a thin alias or wrapper that keeps the old name alongside the new one. Two names for one logger would leave the confusion in place. Behaviour must not change. UpdateDB_V5 still logs "UDB-5-0002A" without throwing, so the update carries on and the version is still raised. The NofRegistrationPinTask call sites still return null on the same paths as before. Every file that imports the old class needs updating, including files I haven't opened yet, so I'll search the whole project for the old name. The check is mainly that the build compiles, plus a test that the same tags and messages still reach the log.